Replying to a question answer from one's own story dashboard should open the story camera with that answer placed as a fixed sticker. The check for this lives in the reel pages tests. There it depends on its own hand-built reel, a private dashboard helper, and manual backend start-up and teardown. It should sit with the other story sticker tests and use the same backend fixture and helpers they use. That way one setup covers all sticker behaviour, and the reply-to-camera path stays pinned: one sticker, the answer's text, centred a quarter down the screen, and not moved by a drag.

Today the reply-to-camera check is in ReelPagesTest. It starts a BackendStandIn, sets ApiRequest.BASE_URL_PROPERTY, and clears both in a finally block. It then calls openOwnQuestionDashboard, which marks a reel as the user's own, attaches a question sticker and a viewer, opens the toolbar, and polls for up to 30 seconds until questionResponses is non-empty. That helper exists only for this test. StoryStickersTest already runs on BackendTestSupport and is where the poll-tally dashboard tests live. Moving the test there avoids a second, slightly different way of building an own-story dashboard.

In the new home I build on the helpers the poll tests probably already use: openStory, page, dashboardList and waitFor. Story "1" comes from the shared backend rather than a fabricated reel, so the row layout differs. I wait until the item holds all three responses and the adapter reports four rows, not merely until one response has arrived. A non-empty check could let the click land on a row that has not been bound yet. The answer row is at position 2 here, not 1. The started reply intent is read from the viewer's activity rather than a stored modal reference.

The rest of the flow stays as it was. The reply link's query parameter "question" must equal "How much?". I feed that intent back to MainActivity through newIntent, then build the ModalActivity it starts. The first fragment must be a QuickCaptureFragment. Its editor container must hold exactly one drawable, and that drawable must be a ReshareStickerDrawable whose responseText reads "Red".

For placement, I read the transform of drawable 0. Its centerX must be half the screen width, and its top edge (centerY minus half the height) must be the rounded quarter of the screen height, both within one pixel. Then I drag it 200 pixels sideways using SelfieStickerCameraTest.touch and assert that centerX has not moved. This pins that the sticker is fixed and not merely positioned at the start. Once the test lives here, I delete the old test and its helper from ReelPagesTest so the behaviour is covered exactly once.